The theme singleton is called HomePageManager, but it is not about a home page. It holds the current theme, the DIY and My lists, colors and applying a theme. The name misleads anyone reading keyboard code like the theme panel. It should carry a name that says it manages themes.

The theme panel holder gets its themes from HomePageManager.Holder.INSTANCE. It reads the DIY and My lists from it, and the tabs apply themes through it. Elsewhere, callers use the same singleton for getCurrentTheme, getColor for keys like "colorSuggested", and applyTheme. None of that has anything to do with a home page, so the name is the problem. I rename the class to ThemeManager and keep its Holder.INSTANCE shape and its methods as they are, so each call site only swaps the import and the type name. I could add an alias or a subclass under the new name, but that would leave two names for one singleton.

Every importer of theme.HomePageManager has to follow. That includes the Java entries and animators, the clipboard and menu holders, the settings activity and the DIY save view model along with its KDoc link. There are probably more places not yet reviewed, and I still need to search for reflection or string references to the old name. The Robolectric DIY finish test builds a fresh instance through the private Context constructor, so it must point at ThemeManager. That test should still confirm that a saved DIY theme survives a restart.